Clearing local data through clearDBData can fail without the caller finding out. It rolls everything back and only prints the error, so callers go on as if the wipe worked. Callers need to know whether the clear actually succeeded.

Today clearDBData opens a transaction with BeginTran and runs a series of ExecuteNonQuery deletes and resets. If any step throws, it calls RollbackTran and prints the stack trace. Because the method is void, a rolled-back clear looks exactly like a successful one to whoever calls it, and they cannot tell the user or skip follow-up work. Rethrowing the exception would break every existing caller that does not handle it. Returning a boolean keeps the all-or-nothing rollback and the printed trace, and it gives callers a simple signal they can check.

So the method should return false from the catch, after the rollback and the printed trace, and return true after the try completes normally. The Javadoc needs updating to match. Existing call sites still compile, but they should probably be checked so they act on a false result. A test should make one statement fail and confirm that the method returns false and no tables are cleared, then confirm that a clean run returns true.